When the server answers a badge-count request with a body that isn't a valid badge JSON, such as an error page or a changed shape, decoding throws. The exception escapes the flow and can crash the screen. The caller should instead get a failure result that carries the server's text.

Right now BadgeCountFetch checks pair.isSuccess and then calls decodeFromString<Badge> on pair.result using the pretty Json from CryptoUtils. A successful HTTP call with an unparseable body throws a SerializationException, so nothing reaches the collector and the flow dies with an exception. Only the transport-failure branch maps to Resource.Failure. The notice, message, logout, check-in and app-list fetches all follow the same pattern, so I'm fixing them together. I could wrap each site in try/catch, but the same catch would end up copied six times.

My plan is to move the Json builder into a JsonFormats holder and add a decodeOrNull extension in app.data. Each fetch then emits Success when decoding yields a value and otherwise emits Failure(pair.result), the same message shape as the transport-failure path. I still need to check what else in the project uses CryptoUtils.buildPrettyJson. A test should feed a success response with malformed JSON and assert that a Failure carrying that raw text is emitted rather than an exception being thrown.